Several click listeners and observers declare local variables that copy a default constant from an activity or fragment and then never read them. These dead locals clutter the handlers and make it look as if those defaults matter. They should go, with behaviour unchanged.

In BottomSheetClickListener's onClick, each switch branch assigns a local such as mainIndex from MainActivity.DEFAULT_INDEX, songPickerIndex from SongPickerActivity.DEFAULT_INDEX, or walletIndex from WalletFragment.DEFAULT_INDEX. Nothing reads any of them. The real work is the setState call on the sheet behavior: collapse for types 0 and 1, expand otherwise. The same unused pattern turns up in other listeners and observers. Examples are NavigationClickListener2, SongClickListener, PickerClickListener, DialogConfirmListener and TabSetup, whose empty a(dg.p) method holds only such a local.

I am deleting those declarations and nothing else. Reading a static int constant probably has no side effects beyond class initialization, which these classes have already gone through by the time their listeners run. Branch order, casts, requireNonNull calls and setState arguments stay exactly as they are. Whether the DEFAULT_* constants are still used elsewhere needs a look before anyone removes them. A test should confirm that each branch still sets the same sheet state or finishes the same activity.